The lamp control screen currently does almost nothing beyond switching the lamp on. The bottom navigation with its colour and white tabs does nothing, the page area stays empty, and both the "more" button and the settings link on the offline panel do nothing when tapped. Users need the colour and white tabs to bring up their pages, and need "more" and offline settings to open the lamp's settings. That is where they rename or remove it, even when the lamp is offline.

Right now TuyaLampActivity's initView only calls initDevice with the toolbar and the offline and switched-off panels. Nothing listens to bottomNavigationBar and nothing is put into id_lamp_container. clickMore and clickOfflineSettings have empty bodies. The shared panel base is gaining publishDps, getDps, toggleSwitch and openSettings, and there are page fragments for colour and for white. So this activity mostly has to wire things up. I'll set an item-selected listener that swaps the container to LampTempFragment for id_nav_white, and to LampColorFragment for anything else, returning true so the tab gets highlighted. I'll also show the colour page at startup.

I'm using replace with a new fragment each time instead of keeping both and hiding one. Each page reads its starting values from getDps in its initView, so building it fresh means it shows the lamp's current temperature, brightness or colour after the other page has changed things. Both "more" and offline settings just call openSettings, which carries the deviceId, groupId and homeId extras. The base onRestart refreshes the state, so a rename shows up on return.

Tests should check three things. Selecting the white tab shows the temp page and the colour tab shows the colour page. Startup shows the colour page. Both buttons start the settings activity with the right extras for a device and for a group.